The thumbnail, font and colour pickers are each written as a separate RecyclerView adapter. Each one keeps its own copy of the string array, the context, the listener field, the click wiring, the item count and a trivial ViewHolder. Only how an item's view is built and filled really differs. A fix to click handling or position lookup has to be made in every copy, and they can drift apart. These adapters should share one implementation of the common behaviour. Their public constructors, listener interfaces and setter names must stay as they are for callers.

Today ThumbAdapter extends RecyclerView.Adapter with its own ViewHolder. It stores assetPaths, context and an OnItemClickListener. In onBindViewHolder it sets the bitmap from loadThumb and attaches a click listener that reports assetPaths[holder.getAdapterPosition()]. ColorAdapter and FontAdapter repeat that same skeleton almost line for line. So I'm pulling the skeleton into a package-private abstract ItemAdapter. It owns the items array, the protected context, an OnPickListener, the click wiring, getItemCount and the ViewHolder. Subclasses only supply createItemView(parent) and bind(itemView, item).

I want to keep each adapter's public listener type and setter, so callers in other files don't change. A wrapping listener would work, like the anonymous adapter ColorSwatchAdapter uses now. But if each public interface extends OnPickListener, it inherits a matching onItemClick(View, String), and the setter can pass it straight to setOnPickListener. That lets ColorSwatchAdapter drop its wrapper too. ThumbAdapter's context was already protected, and the base keeps it protected, so a subclass that reads it, or overrides loadThumb, still works. Any such subclass probably still needs a look to confirm it no longer refers to ThumbAdapter.ViewHolder, which goes away.

Behaviour should stay the same. A null listener is still ignored, and the clicked item is still looked up from the holder's adapter position at click time, not the bound position. The edge cases are the same as before: getAdapterPosition can return NO_POSITION during a layout change, and the new code keeps that as it was. A test should check that tapping a thumbnail delivers its asset path through the old setOnItemClickListener. It should also check that the item count equals the array length and that the bound ImageView gets loadThumb's bitmap. The colour and font adapters need the same checks.